The sync networking code compares HTTP status codes against bare numbers such as 500 and 200, scattered across many request classes. I want these checks written in terms of the standard named HTTP status values, so each branch says which status it means at a glance. The behaviour itself must not change.

In cRestfulGetTerminalCompany, the failure handler inspects the error/code pair only when response.getCode() equals the literal 500. Every other invalid response goes straight to the pass-through. The same bare 500 appears in the other request classes and in cHttpRequest's default responses; bare 200, 201 and 202 appear in cHttpResponse's validity check, and a bare 200 appears in the PDF upload. The literals work, but they hide what each comparison means and invite typos. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, and the request layer probably uses that class already. So I am replacing the literal with that constant rather than adding a project-local constants holder, which would duplicate the JDK.

This file needs an import of java.net.HttpURLConnection. The constant's value is 500, so the branch condition and the surrounding comments stay accurate. No edge cases shift. A test can feed a 500 response carrying the special error pair and check that it is still handled. It can also confirm that another non-2xx code still reaches the pass-through.